Across the activity-result handling, the code compares result codes against a bare -1, and passes a bare -1 when setting a result, to mean "success". A reader has to know, or trust a nearby comment, that -1 is the platform's OK result. The goal is for every such success check and success result to state its meaning directly, with behaviour unchanged. The app's own custom codes, such as -10000 and -10001, stay as they are.

In ResearchGourmetPresenter, onActivityResult branches on request codes 10000, 10001, 10004 and 10005. For 10005, and for 10000 and 10001 when an intent is present, it treats resultCode == -1 as success. For 10000 that means reading the suggest parcel, and for 10001 it means reading "visitDateTime". For 10005 it means retrying loadNearbyLocation. The 10004 path calls loadNearbyLocation whatever the result code. When a place is chosen, it also calls setResultWithIntent(-1, res_i). The -1 is Activity.RESULT_OK, but it appears as a magic number.

I'll replace each of those literals with Activity.RESULT_OK and add the android.app.Activity import. Because the constant's value is -1, the behaviour stays identical. I'm keeping the comparisons and branch structure as they are rather than reorganising them, so this stays a purely readable substitution.

The same pattern exists in other presenters and fragments, both Java and Kotlin, and they should change the same way. That includes the Kotlin when branch "-10001, -1", which becomes a constant in the branch list. Each file also needs the import added if it lacks it.

I'll leave the app-defined codes such as -10000, -10001 and -10005 alone, because they are not platform constants. I'll also leave RESULT_CANCELED (0) out of scope. A test should pin down that RESULT_OK still triggers loadNearbyLocation for 10005 and that the place result is still returned with RESULT_OK. Other codes should still be ignored where they were ignored before.